Several local variables and fields across the app have misleading or misspelled names. Examples are a misspelled image reference in the exam settings popup, a spinner named for categories that actually holds countries, and an animation named after rockets that animates a microphone. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the exam settings popup in EditExam, the ImageView found by R.id.img_info is stored in a local named img_cofig, which is a typo for "config". The local is used only in the next two statements: one sets the config drawable, and one tints a mutated copy with the theme's text colour. The similar names in other classes follow the same pattern. sp_Category holds the view found by R.id.sp_country. rocketAnimation holds the microphone AnimationDrawable. correctDTaux holds the MultipleChoice question being edited.

I am doing plain renames and not restructuring anything. Every use stays inside one method or one class, so a rename is enough. I need to catch every occurrence, including the comments that mention the old name, such as the one about rocketAnimation possibly being null. Resource IDs stay untouched. There is no behaviour to test. The check is that the project compiles and the popup icon is still tinted as before.